The cache layer no longer builds against the rest of the client. Several types and methods it calls have been renamed or reorganised elsewhere: the delta-response model, the counter info carried by attack notices, the error-code cache loader, family lookup, the session data loader and the loading-progress call on the game context. Startup table loading, reference resolution and attack-notice attacker resolution should work exactly as before against the current APIs. A table keyed by two values also needs to load as one ordinary startup step, so that it advances the progress bar like every other table.

Today the startup loader in CacheManager runs a long sequence of initStep calls. Each loads one table, bumps loadProgress, and pushes 70 + loadProgress * 20 / ConfigIndex.entries.size() to the loading view through GameContext.current().getLoadingView().setProgress. The rest of the class leans on names that have since moved. resolveReferences takes and returns ResultInfo. The attack-notice code reads a protocol-package AttackNoticeInfo from notice.getCounter(). The error-code cache is loaded with load(false). Family lookups go through familyCache.fetchFamilies. In the middle of the sequence, SessionData.dataLoader is set to a new DataLoader.

Other parts of the project have shifted under it, so none of these references line up any more. The API layer now imports EntryRegistry from the config package where it used to import GameDataLoader, and GameContext now lives in the core package. SessionData hands out a HeroCardManager. The response and counter models have new homes and names: DeltaResponse, and CounterInfo in message2. I still need to check how this file reaches GameContext after the package move, and confirm that SessionData declares gameDataLoader with a type that accepts an EntryRegistry. Those lines lie outside this file.

I'm doing a straight rename rather than adding adapter shims, because the behaviour is meant to stay identical. resolveReferences keeps its documented quirk: null arrays are skipped, and a failed lookup throws partway through with earlier entries already filled in. The attack-notice loops keep their logic. They collect the counter's getAmount() ids that fail ArmyInfo.isUnset checks, then send unset amounts to npcClientPropTable.loadFile and the rest down the other branch. Only the counter's type changes. The progress update becomes GameContext.current().updateProgress, which keeps the formula and lets the context own how the loading view is reached. Errors from the dictionary, tip, error-code and country loads are still caught and logged under "CacheMgr".

One table type needs a new path. A two-key table is a CsvTable, and it does not fit the argument type the existing initStep accepts. I could special-case it inline in initAll, but then it would be the one load that skips the counter. So I'm adding an initStep overload for CsvTable that calls load(), increments loadProgress, and reports progress with the same expression. That keeps the step count honest against ConfigIndex.entries. The comment already warns that if more steps run than entries exist, the value climbs past 90. Integer division also still truncates to whole percents.

Ordering matters for the session loader. The comment says tables loaded after that point may rely on the loader already being set. So the assignment, now SessionData.gameDataLoader = new EntryRegistry(), stays exactly between taskTable and countryTable, and I'm updating the comment to the new field name. For the error-code cache I'm assuming loadIfNeeded(false) has the same meaning as the old load(false) for a first load. That is worth confirming in ErrorCodeCache. The same goes for getFamilies returning the same list shape that loadSecondary and the notice-family fill-in expect.

Tests should pin several things. A full initAll run must end with the progress value at 90 when the step count matches ConfigIndex.entries, and the two-key table must count as exactly one step. resolveReferences on a DeltaResponse with null arrays should return it unchanged. A lookup failure mid-array should throw and leave earlier entries resolved. For attack notices, counters whose amount is unset should get their attacker from npcClientPropTable, and each distinct id should be collected only once. Code loaded after the session loader is assigned should find it non-null.